When a connection attempt to a massager fails or is overtaken by a newer one, the app does not reliably close the sockets involved. The insecure socket and the channel-1 fallback socket are left open, and an attempt that finishes late can still take over. Our tests cannot catch this. Every attempt sees the same socket, the channel-1 fallback never runs under test, a device cannot be told to refuse a connect, and nothing records whether a socket was closed. I want tests that cover refused connects, fallbacks and superseded attempts, and that check every failed or stale socket ends up closed.

The test base has a `ShadowRfcommDevice` that shadows `createInsecureRfcommSocketToServiceRecord`. That method delegates to `createRfcommSocketToServiceRecord`, sets `mDevice` and optionally calls `blockConnect()`. Robolectric's secure-socket shadow hands out one socket for all callers. So a second attempt cannot be told apart from the first, and the single static `socket` field always points at that one object. The reflective `createRfcommSocket(int)` that the connector uses for its channel-1 fallback is not shadowed at all, so the fallback path is probably not controllable under test. Nothing in the base can make `connect()` fail on demand, and nothing reports whether `close()` was called. The connector and service are gaining cleanup on failure and on replacement, and these four gaps leave it untestable.

I will build each socket with `Shadow.newInstanceOf(BluetoothSocket.class)` instead of going through the secure-socket method. Every call then yields a distinct object. I keep the static `socket` pointing at the latest one for tests that already read it, such as the stale-attempt check in the machine tab test, and I add a `sockets` list so a test can inspect every socket the app asked for. The `throws IOException` on the insecure method can go, since nothing in it throws any more. I will implement `createRfcommSocket(int)` by calling the same factory with a null UUID. The fallback then gets a fresh socket with the device set and the same `blockConnect` behaviour. The UUID is not used anyway.

For refusal and close tracking I will add a `ShadowRefusingSocket` that extends `ShadowBluetoothSocket` and register it next to the device shadow in `@Config`. Its `connect()` checks a static `refuse` counter on the device shadow. While that counter is above zero it decrements and throws `IOException("refused")`; otherwise it calls through to the parent. The counter is global rather than per socket, so a test can say "refuse twice" to fail the insecure socket and then its fallback, or "refuse once" to let the fallback succeed. Its `close()` sets a `closed` flag and then calls the parent, and a small static `closed(BluetoothSocket)` helper extracts the shadow to read that flag. Extending the Robolectric shadow matters, because existing calls like `shadowOf(socket).blockConnect()` and reads of its streams must keep working.

Because all of this is static, `setUpApp` must clear `sockets` and reset `refuse` to 0, alongside the existing resets of `socket` and `blockConnect`. Otherwise a refusal count or stale sockets from one test would leak into the next.

Tests should pin down several cases. With one refusal, the first socket is closed and the fallback connects. With two refusals, both sockets are closed and the state turns to failed. An attempt that gets through after a newer connect has started closes its own socket and does not report connected. A successful connect leaves its socket open. Existing tests that rely on a single socket per connect should keep passing.